The app component has no way to hand out the user preferences, so code that needs the stored user state has nothing shared to ask for. This includes the partner set-top-box sign-in, which stores a partner token, DSN and device type, and the interceptor that puts the user token on requests. The component should offer one app-wide user preferences object, built from the application context, so that values written by one caller are read back by every other caller.

Right now the component builds the context, Gson, app, playback and segment preferences, and the remote config behind `DoubleCheck` providers. `AppComponent` declares no getter for `UserPreferences`. So when partner sign-in stores a token and a later caller reads it, they have no common instance to meet at. I will add `getUserPreferences()` to the interface and implement it here. It gets its own `userPreferencesProvider`, wrapped in `DoubleCheck` like the others, so every call returns the same object. That caching matters: a new instance on each get, the way some plain factories behave, would still read the same stored values, but it would not give one shared object.

`UserPreferencesFactory.create` takes the context provider and a `Provider<AuthManager>`. The implementation of `AuthManager` is not in the build yet, so there is nothing to bind. I will supply a provider that returns null and leave a comment saying so. The consequence needs to be stated plainly: the account getters that go through `AuthManager` fail until that implementation arrives. The values `UserPreferences` stores itself keep working. I will mark this as open work rather than hide it. The imports for `UserPreferences`, its factory and `AuthManager` come with the change.

A test should check that after a partner login intent is handled, the preferences obtained through `getAppComponent().getUserPreferences()` return the stored token, DSN and partner device type. That proves the instance written to is the one callers get back. The interceptor tests inject their own `AuthManager` into a directly built `UserPreferences`, so they do not depend on this null binding.